The activities and fragments override base-class hooks under names that differ from screen to screen, such as createBindingConfig, createDataBindingConfig and a dataBindingConfig property. They no longer match what the shared base classes declare, so the screens fail to compile. Each screen should implement the base contract under its current names so the app builds again.

LaunchActivity overrides createBindingConfig, configStatusBar and onEmptyHook. The base classes now seem to expose getDataBindingConfig and statusBarConfig instead, and to have no onEmptyHook at all. Other screens break the same way: WxLoginActivity overrides a method with an unclear name, SignFragment uses a property, and DramaFragment uses createDataBindingConfig. I will rename the layout hook to getDataBindingConfig everywhere and keep each one returning the same layout. In LaunchActivity, configStatusBar becomes statusBarConfig and still calls super with statusBarDarkFont(true).

For onEmptyHook, and for DramaFragment's onBackPressCompleted, I will only drop the override modifier rather than delete the methods. That keeps any existing callers compiling, though both are empty and it is worth checking whether anything still calls them. Other edits ride along: SignFragment's initView now takes a View?, and DramaFragment calls BackPressHelper.handleBackPress instead of BackPressHandler.handle. A clean build of every screen is the main check. After that, the launch screen should still show dark status-bar fonts, and each screen should still inflate its layout.